The OTP screen has fallen out of step with the updated OTP use case and Firebase module holder APIs. The QR-code login entry point and the resend countdown need to keep working against those APIs. The mobile-number screen is being realigned the same way at the same time.

Right now `OtpViewModel` starts QR login through `otpUseCase.resolveQrCodeLogin`. It passes two callbacks: one navigates to `QrCodeLoginDestination`, the other shows `QrCodeLoginDialog` as a right-side dialog. The resend timer reads its interval through `firebaseModuleHolder.remoteConfig.repository.values.getConfigValue`. Both calls go through the old shapes of those collaborators, probably because the use case now exposes the QR flow as `generateQrCode` and the holder now reaches remote config through `module.remoteConfig.getValue`.

I want to switch only the call sites and leave the behaviour alone. The two callbacks stay the same and keep launching on `viewModelScope`, so navigation can still happen after `isLoading` is cleared, as the existing comment says. The config key `config_otp_resent_interval_seconds`, the `Long` type and the `toInt()` conversion also stay. I prefer this to wrapping the old accessor chain, because a wrapper would hide the new API. `MobileNumberViewModel` gets matching updates: its QR callbacks there no longer take a destination from the interactor and instead target the fixed destination and dialog directly. Tests should check two things. First, each callback leads to the right navigation or dialog. Second, the countdown starts from the remote-config value with resend disabled.